SearchFragment no longer matches the reworked main screen. It still calls members that MainActivity no longer exposes the same way: the fragment manager passed into generic item-block navigation, and the `l(...)` call used to switch the partner fab. It should route item clicks through the current tab's stack and toggle the partner fab the same way the other fragments now do, so search builds and behaves like the rest of the app.

In SearchFragment, item-block clicks go to Navigation.onGenericItemBlockClick with mCtx.managerFragments.fragmentManager. The partner fab is switched on when the share button appears and off on dismiss, both through mCtx.enableFabPartner.l(...). MainActivity now keeps one fragment stack per tab in MainManagerFragments and imports LiveData and MutableLiveData, so enableFabPartner is probably a MutableLiveData now. CategoryDetailFragment already passes managerFragments.currentTab into the same navigation call and sets enableFabPartner.value directly. I'll make search match it, passing currentTab and assigning .value with the same ChangeFabPartner(true/false, "SearchFragment") payloads. I'm not reinventing a search-only path, because that would split how navigation and the fab are handled.

Setting .value has to happen on the main thread, so I still need to confirm these calls only run from UI callbacks. I also need to check that the type of currentTab fits what onGenericItemBlockClick now expects. A test should check that tapping a search result pushes onto the selected tab's stack. It should also check that showing the share button turns the partner fab on and dismissing the search turns it off.